Step C of the Main8 quest chain still uses the old world, layer, position and quest-giver API that the other steps are moving off. It must match them so finishing step C still spawns step D at step C's position and hands it to the hero.

Right now `Main8QuestC.start()` spawns the `SpikeGreenBoss` proxy through `scene` and `layer` and registers `entry.questObject` as the target. `complete()` creates `Main8QuestD` at `nextX`, `nextY` and calls `setGiver(hero.hero)`. The sibling steps A, B and D to H are being moved to `world`, `type` and `entry.sprite`, all but H also to `onEnter(hero.gridEntry)`, and `Main2Quest` to `world` and `type`. Step C probably stops compiling, or drifts from the chain, unless it moves too. I take `al` and `am` to be this step's own coordinates, as the comment says. What the names mean beyond that is unclear.

I mirror the siblings exactly rather than inventing a different handoff. The spawn point and the order of `super.complete()` before creating the next step stay as they are. The cast of `entry.sprite` to `QuestTextProvider` still needs to hold. A test should check that the target is the green spike boss, and that completing C creates D at C's position, handed to the hero.